The flip-record screen's test checks only its data: the page types, the page counter and the pager. It never checks that a reading page actually shows its controls. A layout regression could leave the record button or the play-my-recording button zero-sized, or could drop their labels, and the test would still pass. I want the test to confirm that a reading page lays out both buttons with their captions, "Tap to record" and "My recording", so that broken screens are caught.

Today the test builds FlipRecordActivity with setup() only, waits for four beans and checks their types. It then moves the pager to item 1 and waits for pagenum to read "1/2". Because the activity is never made visible, no layout pass runs, so every view's height stays zero. Asserting on sizes in that state would prove nothing. I'll add visible() to the build chain so the window is attached and measured. The sibling tests for the shake, point-read, flip-story and disc screens are getting the same treatment.

After the page counter reads "1/2", I take the second fragment's root view from activity.adapter.fragments. I'd rather look views up inside that page than on the activity, because each page probably inflates the same ids. Layout can trail the page change, so I wait until img_dorecord has a nonzero height, using MediaSteps.waitUntil. Then I assert that img_myrecord is also laid out, and that txt_domyrecord and txt_myrecord hold the expected English strings. The test needs imports for TextView and R. One edge case: getView() could return null if the fragment at index 1 hasn't created its view yet. That index should be the current item, so it is probably created, but that is worth checking if the wait turns flaky. The test should pin down visible, nonzero-sized controls and their exact label text.